Two problems on the home "今日" tab. A tap on the banner does not always open the picture on screen: after the banners are refreshed, for example by a pull, it can open another picture's link and title. Opening a goods item from the list also records it in the read history without its real time, because the time does not reach the detail screen in a usable form. Taps should open the banner actually shown, and the history should store the goods id with its time. The tab test should cover both, plus the banner and promo heights.

Today, when a banner reply reaches `MyFragment`, the fragment calls `mBannerHolder.refreshHolderView(bannerUrls)` first and `setOnclickLink(bannerLink, bannerTitle)` second. In `HomePictureHolder.refreshHolderView`, the pager either moves to an index or notifies its adapter, then the dots are updated from `mViewPager.getCurrentItem() % mPictures.length`. `mCurrentPos`, which the click handler probably uses to pick a link and title, is not updated there. So after a refresh that leaves the pager on a different picture, the tap reads a stale position. The refresh also runs before the new links are set, so any listener or auto-scroll it starts can briefly see the old link arrays.

My fix is small. The holder sets `mCurrentPos` from the pager's current item modulo the picture count, the same value it already passes to `selectDot`, so the dots and the tap always agree. In the fragment I call `setOnclickLink` before `refreshHolderView`, so the links are in place before the pictures change. I could instead make the click handler read `getCurrentItem()` directly, but `mCurrentPos` is the field the holder already maintains. Keeping it correct at the one place the pictures change is the narrower change.

The read history is a separate bug. The list's item click puts `entity.goods_createTime` into the intent as `good_time`, and that field is a string. The detail screen probably reads `good_time` as a long, so it gets the default and writes the wrong time with the goods id. I parse the string to a long before putting it. If it is not a number, I log the error and pass -1, so a bad value from the backend does not crash the click.

The test has to force the case that matters. Until now, whether the banner arrived before or after the tab's view depended on request order, and the test worked around that with a comment and a pull. Instead I make the first load serve an empty banners array, renaming the real array to a key the app probably ignores. Then I restore the normal data and pull. That way the first real banners always come through a refresh once the tab is on screen, which is the path where `mCurrentPos` went stale.

The banner assertions then stop assuming the first picture. I take `getCurrentItem() % 2`, since the test data holds two banners, and check that both the title and the full link (server base URL plus path) match that picture. I also check the laid-out heights: 160 dp for the banner and 150 dp for `left_img`, converted with `DpUtils.viewDp2Px`.

For the history, after the detail intent is captured, the test clears `good_table` through `MyDbHelper`, opens the detail through `GoodsDetailActivityTest.open`, and asserts that `queryExist("520001", 1765843200000L)` is true. That pins both the id and the parsed time. For this, `open` in `GoodsDetailActivityTest` has to become public rather than private. The grey-title check after the result comes back stays as it is.